View and styleable IDs are looked up through the project's own wrapper objects, ViewIds and StyleableIds, rather than through the generated R class. The date-entry screens, the shared date-filling helpers and the custom input widgets all depend on this layer, which duplicates what R already provides and is one more thing that can drift out of sync with the layouts. Anyone reading the code also has to work out what the wrappers mean. The goal is for these call sites to use the standard resource references, with every field and screen behaving exactly as it does today.

The registration screen fills in date fields in several places. It clears them on reset, fills them from a stored value, fills the second date layout, and fills them from the Hijri and Gregorian date texts. Each of these loops over the children of `touchLayout` or `touchLayoutB`. For every child that is a `CustomDateText`, it finds the inner `AppCompatEditText` through `ViewIds.etSearch`, sets one character (or empty text on reset), sets `CURRENT_STATE` and calls `updateBackground`. The only reason the file imports `com.app.ViewIds` is that one identifier. The same pattern appears in the edit-personal-information screen and in the `fillDateViews` helpers. `CustomDateText` and `CustomEditText` themselves resolve `etSearch`, `viewBottomLine`, `tvTitle` and `tvErrorText` through `ViewIds`, and their attribute set through `StyleableIds.CustomEditText`.

The indirection adds nothing here, because the layouts these widgets inflate come from R. `CustomDateText` already inflates `R.layout.custom_date_input` and uses `R.font` directly. Every `ViewIds.etSearch` lookup can therefore become `R.id.etSearch`. The `R` being referenced is probably the `com.mob.simah` one that the widget already imports. I still need to confirm that the activity files either import that R or sit in a package where it resolves, since they only get away without `ViewIds` if `R.id` compiles. I also can't tell from here whether `ViewIds` mapped `etSearch` to something other than `R.id.etSearch`. I'll check its definition before removing it, so the swap is known to be value-for-value. The alternative would be to keep the wrapper and route everything through it consistently. That keeps a parallel namespace alive for no gain, so I'm removing the usage rather than standardising on it.

The swap leaves the indexing logic alone, and it has sharp edges. The loops index the date string by child index `i`, including children that aren't `CustomDateText`. The existing comment already notes that the string must be at least as long as the child count, or it throws. In `CustomDateText`, the typed-array indices 7, 5, 3 and 0 are positions in the styleable array. Moving from `StyleableIds.CustomEditText` to `R.styleable.CustomEditText` only stays correct if both arrays list the attributes in the same order. I'll verify that against the attrs declaration and update the comment that names the array.

Beyond this file, the edit-personal-information activity, the date utility helpers, `CustomDateText` and `CustomEditText` all drop their `ViewIds` and `StyleableIds` imports and use R. Other files probably reference the wrappers as well. Once nothing uses them, the wrapper objects can go.

For tests, an instrumented or Robolectric test that inflates `CustomDateText` and fills it through `fillDateViews` should confirm three things. The inner field's text must match the date characters. `CURRENT_STATE` must be active after filling. The hint and input type read from XML attributes must still apply, which pins down the styleable index order. A focus test should check that the bottom line's height changes between the focused and unfocused states, since that exercises the `R.id.viewBottomLine` lookup.